The shared toolbar layout used across our activities now names its back button, title text and bottom line differently. Screens that still reference the old view IDs no longer compile against it. Update the add/edit address screen, and every other toolbar user, so back navigation and titles keep working.

Right now the address screen wires its back click through the toolbar binding's ivBack and sets "添加收货地址" or "编辑收货地址" on tvTitle, picking by whether addressType is 0. The included toolbar layout's views are being renamed, so the generated binding exposes navIcon and subtitleText rather than ivBack and tvTitle. Every screen that touches those properties breaks, and BuyGasActivity also touches the bottom line, which becomes divider. I could keep the old IDs through aliases or wrapper accessors. But the generated binding mirrors the XML IDs directly, so renaming each call site is the simplest path and keeps one set of names.

Behaviour must not change. The inject call stays first, the finish listener is the same object, and the title rules stay as they are: any non-zero type shows the edit title, and only type 1 prefills the fields. Other users of the toolbar probably exist beyond the screens I've touched, so I'll search for remaining ivBack, tvTitle and toolbarLine references. A test should check that type 0 shows the add title, a non-zero type shows the edit title, and tapping the nav icon finishes the activity.